The rejected-requests screen does not build against the rest of the app. It calls helpers with opaque one-letter names whose meaning is unclear, and it refers to view-model members and screen parameters that no longer match what the view model and the composable offer. I want the screen to compile again and read plainly. It should still list rejected requests, share or delete one, show the back arrow and set its title, with no change in behaviour.

The fragment does three things. It builds a share intent for a rejected request and wraps it in a chooser. It hosts a ComposeView that collects the view model's rejected-request state and passes it to UnipetrolScreen with share and delete callbacks. It also sets up the MainActivity action bar. Several of those calls use unclear names: a0 for the chooser title string, and r and s on the support action bar. The compose wiring also uses viewModel.rejectedRequests, viewModel::delete and the parameter names rejectedRequestsResult, onShareRequest and onDeleteRejectedRequest. Those probably no longer exist on the view model and the screen. Sibling fragments are getting the same clean-up, so this one has to line up with them.

I'll use getString for the chooser title. In the compose block, the fragment collects viewModel.requests and passes result, onShare and onDelete, with delete bound to viewModel::deleteRejectedRequest. The action bar is configured with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null-safe let on supportActionBar stays, and so does the hard cast to MainActivity. I won't guess what r and s did from their names alone, because they don't map consistently across the project. I choose the calls from what this screen needs: an up arrow and no built-in title. UnipetrolScreen and the view model signatures still need a look to confirm these names and types. A test should check that emitted requests reach the screen, that delete calls deleteRejectedRequest, and that the action bar shows home-as-up with its title hidden.